Instruments loaded from the securities file currently cover equities and the other existing kinds, but CFDs are not supported. A CFD line such as one for MSFT.CFD with an underlying field should be loaded and announced like other instruments. Orders on it should then route and fill, the same way they do for plain equities.

The instruments join test already appends an MSFT equity line to securities.jsonl while Ember is running. It waits for "onEquityUpdate MSFT" and checks that order O3 on MSFT fills. The service invoker dispatches instrument updates by message id, up to 1209 for synthetics, and there is no CFD message or decoder. So a CFD line has no path from the file to the service, and an order on that symbol probably cannot be resolved. I'm adding a CfdUpdate with its decoder and giving it the next id, 1210, in the invoker's switch. The decoder takes instrumentAttributes and the attribute decoders, like CurrencyUpdateDecoder does. The loader side and the service's onCfdUpdate handler still need wiring in other files.

In the test I append the CFD line in the same write as the MSFT equity, after it, because the CFD names MSFT as its underlying. Writing both at once also covers the case where a CFD and its underlying arrive together. The test waits for "onCfdUpdate MSFT.CFD" after the equity update, then checks that O3 on MSFT still fills and that a new order, O4 on MSFT.CFD, fills too.